In AddRetainerActivity, the loop that rebuilds the retainer rows from retainerHashMap names its per-row bean `retainerBeanTemp`. The name calls the object a throwaway, but it is the row that gets added to retainerList and shown by the adapter. Give it a name that says what it is. Behaviour stays the same.

For each key in retainerHashMap, the loop builds a new RetainerBean and sets its type to the key. It copies the number from the map entry. It sets retainerNum to that number times pairNum, doubled first when the key is 0. Then it adds the bean to retainerList and calls notifyDataSetChanged on retainerAdapter. The local is named `retainerBeanTemp`, which suggests a scratch object. In fact it is the lasting row the adapter displays. The nearby comments talk about "rows" and "row counts", so `rowBean` matches that wording and reads more clearly.

This is a pure rename of a loop-local variable. Nothing outside the loop can refer to it, so no other code needs to change. I keep the key == 0 doubling, the pairNum multiplier and the per-iteration notifyDataSetChanged call exactly as they are. Calling notify once after the loop might look tidier, but that changes behaviour and is outside this task. No new test is needed. Any existing check on row order and retainerNum values should pass unchanged.